The audio test in ClawActivityTest still calls onPeriodicNotification on the audio object by hand and expects two nativeFillAudioBuffer calls. The audio wrapper is no longer meant to be driven that way. The test should check only what Start itself does, so it stays valid.

The test builds the audio object and checks that mAudioTrack is initialized. It calls Start and checks the play state. Then it fires onPeriodicNotification with the track itself and counts two nativeFillAudioBuffer entries in the engine log: one from Start and one from the callback. The audio class is probably moving away from periodic position callbacks, so the method may go away or stop filling the buffer. Either way, calling it from the test is what breaks, and it also checks the wrong thing.

I'll drop the manual callback rather than replace it with some other way of driving a refill. Guessing at the new refill mechanism inside a unit test would be fragile. Instead the test asserts exactly one nativeFillAudioBuffer call after Start. That means Start primes the buffer once, and nothing else fills it before the count runs. The STATE_INITIALIZED, PLAYSTATE_PLAYING and PLAYSTATE_STOPPED checks stay as they are. I still need to confirm that no background refill can add a second log entry before the count runs.